The repository method that fetches the encrypted ID is called `requestDocumentCheck`. That name suggests it runs a document verification check, which it does not do. It should be renamed so the name says it retrieves an `EncryptedID`. Callers and readers should no longer confuse it with the real check requests.

In `IShuftiRepository`, `requestDocumentCheck` sits next to `requestAddressCheck`, `requestFaceCheck` and `requestConsentCheck`. It takes the same arguments as `requestFaceCheck` and `requestConsentCheck` (`requestAddressCheck` takes a nullable `requestId`), but it posts a `ShuftiResult<EncryptedID>` rather than OCR data. Its only caller that I know of is `fetchEncryptedIDApi`, which passes `persistentStatusLive`, the merchant request object and the auth header. The name hides what the method is for. I'll rename it to `getEncryptedId`. That matches the caller's purpose and the return type, and it stops it looking like one of the check family.

This is a pure rename. The signature, the LiveData type and the behaviour stay as they are. The override in `IShuftiRepositoryImp` and the call in `fetchEncryptedIDApi` have to change with the interface. I'll also search for any other callers, fakes or mocks of the repository. The interface's KDoc describes "request*Check calls", and it probably still reads fine after the rename, but I'll check it. The build proving that every reference resolves is the main check. Any existing test that stubs the old name needs the new one.